In the LMS Robolectric tests, following a tap to the next screen is the same three steps written out again in each test: wait for the started intent, check its target class, then build the activity from it. This should become one shared step, so tests read as user flows and stay consistent.

Right now courseCommentsAreListedAndOneIsPosted taps the comments-count text on the course, then waits with settleUntil for shadowOf(course).nextStartedActivity. It asserts that the component's class name is ActivityLmsComments and builds that activity from the intent with Robolectric.buildActivity(...).setup().get(). MasterCourseTest repeats the same wait-and-check before reading EXTRA_COURSE_ID. The plan is for a follow(Class) helper, probably in LmsTest, to do the wait, check the target class and return the built activity. Tests that need extras can still read them from the returned activity's intent.

With the helper in place, this test does not need the shadowOf import any more. assertEquals stays in use elsewhere in the file, so that import remains. I still need to check how follow decides which activity it is waiting for, since here it is given no source activity. If an earlier started intent is left unconsumed, follow could pick it up. I also need to confirm it fails with a clear message when the class is wrong or nothing gets started. The test must still show that tapping the comment count opens ActivityLmsComments, with the server's comment listed.